The record share sheet and its click handlers depend on the in-house `SheetDialog` wrapper. The share sheet should use the standard Material `BottomSheetDialog` instead, so it behaves like other Material bottom sheets and the project depends less on the custom sheet code.

In `RecordClickListener`, when there is a main activity, the share action builds a `SheetDialog` from `app.sheets`. It inflates `R.layout.record_share_sheet` into it and sets up the title view with scaled icons. `ShareClickListener` takes that same `SheetDialog` as its `sheet` property. So the sheet type appears in at least two places, and both have to move together or the types will not match. I am swapping the construction to `BottomSheetDialog(activity)` and changing the import. I am not adding an adapter around the wrapper because the Material class already provides what the share sheet needs. `ShareClickListener` gets the fully qualified Material type.

Any call the code makes on the dialog that exists only on `SheetDialog` still needs a look, for example setting content, showing or dismissing. Other uses of `app.sheets.SheetDialog` elsewhere probably need the same change. A test should open the share sheet from the record screen and check that it shows the inflated content. It should also check that tapping an option reaches `ShareClickListener` and that the sheet dismisses.